Toasts raised from background request threads should be safe wherever they are raised. Right now each screen that fetches playback data off the UI thread, such as the detail screen's on-demand stream and the program list's replay, needs its own small private wrapper just to show error toasts, because ShowMyToast.showMyToast only works when called on the main thread. This is easy to forget when new threaded requests are added. I want ShowMyToast.showMyToast callable from any thread, with the toast still appearing and the message unchanged. The per-screen wrappers should then go away.

In DetailActivity, doPlay starts a plain Thread to request the stream, because Android forbids network work on the UI thread. Every failure path inside it goes through the private toastOnUiThread helper. That covers the copy playurl being missing, a non-success result, a nonzero code, a missing contentId, and the catch block. The helper wraps ShowMyToast.showMyToast in runOnUiThread. ProgramFragment does the same for its replay request, but its helper posts through mProgramList.post. That gives two copies of one idea, built two different ways. The root cause is that ShowMyToast itself assumes it runs on the main looper, and every caller off that looper has to remember this.

I'll put the thread check in ShowMyToast.showMyToast. If Looper.myLooper() is not the main looper, it posts a Runnable to a Handler on Looper.getMainLooper() that calls showMyToast again, then returns. Once on the main thread, the existing logic runs as before: it cancels the shared static ttt and shows the new toast. The parameters become final so the Runnable can capture them. I prefer this to keeping the per-screen helpers. runOnUiThread needs an Activity. The fragment's view post depends on mProgramList being attached. A Handler on the main looper needs neither, so it works from any caller with just a Context.

The edge cases are ordering and timing. Because the toast is now posted, several quick calls from a worker arrive in post order. The ttt cancel-then-show still takes place on the main thread, so touching the static field from the worker is avoided. A call from a thread with no looper at all, such as these Threads, gives a null myLooper(). That is not the main looper, so it is posted, which is right. After the helpers are removed, the calls in DetailActivity pass m_context and those in ProgramFragment pass mContext directly. I should double-check that m_context is safe to hold until the post runs. The thread comments change to say the hand-off goes back to the UI thread the same way ShowMyToast does. The actual hand-off to the player, and the switch in ProgramFragment, still need their own explicit UI-thread posting, and I leave that untouched.

A test should call showMyToast from a background thread and confirm that no exception is thrown. It should also confirm that, after the main looper is idled, a toast with the given text is shown. A call from the main thread should show the toast synchronously, and an empty string should still show nothing.